Settings screens such as the antivirus and clipboard settings now build their toggle rows from the thinklist toggle item and its toggle-button click listener. The shared click listener still treats toggle rows as a different item type and still requests usage access through the old permission helper. The click handling should work with the toggle rows those screens actually create, and usage access should be requested through the same entry point the other screens use. Toggle behaviour must stay exactly as it is today.

In `ActivityClickListener`, case 1 casts `target` to `ToggleListItem`. It reads `toggleButtonListener`, `toggleButton` and a `ToggleListItem.OnToggleClickListener`. It re-attaches the button listener and then flips the toggle. If there is no click listener, it always flips. If there is one, it flips only when `onToggleClick` returns true, and it passes the state from before the flip. Case 4 calls `PermissionUtils.requestUsageAccess` for `AppDiaryActivity`. Meanwhile the settings activities construct `com.welvelix.common.ui.thinklist.ToggleThinkItem` and register a `ToggleThinkItem.ToggleButtonClickListener` with `onToggleClick`. The cast here therefore probably no longer matches the objects handed in, and would fail when a toggle is tapped.

I'll point the cast, the import and the listener type at `ToggleThinkItem` and its nested `ToggleButtonClickListener`. I'll leave the flip logic and its comments untouched. Adapting the item back to the old type would leave two parallel toggle types, which is worse. I still need to check that `ToggleThinkItem` exposes `toggleButtonListener`, `toggleButton` and `toggleClickListener` under those names and with compatible types.

For usage access, the app-lock dialog is moving to `app.main.FeatureGate`, and the junk-scan path's all-files-access check is moving there too. I'll call `FeatureGate.requestUsageAccess(activity)` here as well, so all callers share one entry point. Remaining users of the old helpers elsewhere probably need the same change.

A test should pin down three things. First, a toggle with no click listener flips on every tap. Second, a listener that returns false prevents the flip. Third, the listener receives the pre-flip state. It should also confirm that case 4 still triggers the usage-access request.